The class in package i6 that holds the WebView for posting query results is named a_2, and its field is named b. Neither name says what it is for, so the callers in MultiHolder are hard to read. Give the class and its field descriptive names without changing behavior.

The i6 holder class wraps one public WebView, and its doc comment says query results are posted to it. MultiHolder stores an instance of it as secondary through the constructor that sets kind to 18. The error-posting method then casts secondary back to i6.a_2, reads the field b and calls evaluateJavascript with the formatted postMessage string. Nothing in those names tells a reader that the object is a WebView, so I am renaming the class to WebViewHolder and the field to webView. I am not inlining a bare WebView instead, because that would change what gets stored in secondary and what gets cast back out of it.

The rename is purely mechanical. The escaping and the format string stay the same, and so does the null callback. In MultiHolder, the cast, the field access and the constructor parameter type all have to change. Other references to i6.a_2 elsewhere in the project probably exist and still need a look. Compiling the project should catch them. A test should check that the exact same JavaScript string reaches evaluateJavascript, including when error is null.